The reader's "Know" test checks that the learned word reaches the server, but not that the voice help then finishes cleanly. A program error after the request would go unnoticed. The "Word" test already waits for the ordinary finished-voice-help pause and rejects a program-error pause. "Know" should be held to the same standard, without copying that check again.

Right now ReaderStartTest's "Know" test ends once it sees the POST to addLearnedWordsToDictionary with "cat" in the body. ReaderWordTest already has a check after "Word" that pumps PartMenuRun up to 100 times. It stops early once FirebaseAnalytics.EVENTS holds an LN_PAUSE whose item_id is VOICE_HELP_DONE or PROGRAM_ERROR. Then it asserts that VOICE_HELP_DONE is the one that appeared. The loop stops on either outcome so a program error fails fast instead of burning all 100 pumps. The assertion message dumps the whole event list for diagnosis.

I want "Know" to run the same check. Rather than paste the loop a second time, I'll move it into a static helper on ReaderStartTest and call it at the end of the "Know" test. ReaderWordTest then replaces its inline copy with a call to that helper and drops its now-unused FirebaseAnalytics import. ReaderStartTest gains that import instead. The helper has to keep both the early-exit pattern and the exact VOICE_HELP_DONE assertion, so that both tests fail if the command ends in a PROGRAM_ERROR pause.